Several of our view binding classes (the count search screen, the magazine community section, the reply editor, the my-magazine list, and others) look up their child views through a project-local ViewFinder helper. It lives under package names like views and i4, which are unclear and not the same from one binding to another. These bindings should rely on the standard AndroidX view binding lookup instead. That puts them on one documented, maintained dependency and makes them read like ordinary generated bindings. How each binding resolves its children, and how it reports a missing id, must not change.

Today CountSearchBinding resolves each child by calling ViewFinder.findChildViewById(view, R.id.…) inside a labelled missingId block. The children are countLabel, countText, emptyText, episode, magazine_episode_list, search, searchButton, searchLayout and topGuideLine. Before each lookup it stores the id being looked up in id. It casts the result to the expected widget type and breaks out of the block on null, so the failure path can name the id that was missing. The other bindings follow the same pattern. ReplyEditorBinding3 uses nested if-not-null checks instead of breaks, but the id-before-lookup convention is the same. The problem is not the logic. It is the dependency: ViewFinder sits in oddly named packages, views in some files and i4 in ReplyEditorBinding3, so the bindings hang off a helper whose origin and behaviour I have to take on trust.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at every site. That method has the same shape: it takes a root View and an id, returns a nullable View, and searches the root's children. So the casts, the null checks, the id bookkeeping and the labelled break all stay as they are. I could rewrite the bindings to call view.findViewById directly. That would also change whether the root itself can match, and it would move the code away from the form the AndroidX binding generator emits, so I prefer the library call. I also don't want to keep ViewFinder as a thin wrapper around ViewBindings. That keeps the strange package alive for no gain.

The change has to be applied in every binding that imports ViewFinder, not just this one. MagazineCommunityBinding, ReplyEditorBinding3 and MyMagazineListBinding need the same edit, and any other binding still using ViewFinder does too. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but I should confirm it in the module's Gradle setup. After the switch, the ViewFinder classes are probably unused, and whether to delete them still needs a look across the project.

One edge case is behavioural: ViewFinder's lookup may differ from ViewBindings' in whether it checks the root view itself. No binding here looks up the root's own id through this call, so I expect no difference, but it is worth checking. A test should inflate each affected layout, call bind, and assert that every field is non-null and has the right type. It should also bind a root that lacks one of the children, for example topGuideLine, and assert that the thrown exception message names that id's resource name.